The schema metadata in ElectricitySupplyPointSchema and the related schema classes refers to the GraphQL argument and object-type definitions through cryptic M4 names. Readers cannot tell what these values are. The code should use Apollo's public, readable API and keep the same names and values.

ElectricitySupplyPointSchema's companion holds two values. One is a "first" argument definition built with q_2.a_2("first").a(). The other is an object-type definition for "ElectricitySupplyPointType" built with U_2.a_2(...).a(). Both come from the M4 package, and what q_2, U_2, a_2 and a mean is unclear from reading. I am switching these to Apollo's named types: CompiledArgumentDefinition.Builder for the argument and ObjectType.Builder for the type, each finished with build(). I keep the property names, their public visibility, and the strings "first" and "ElectricitySupplyPointType" exactly as they are, so callers only see a change in the declared type.

Doing one file alone would leave the codebase mixed. So the same swap goes into every sibling that uses M4.U_2 and M4.q_2. Where the old chains call .c(...) and .b(...), these become keyFields and interfaces. Any consumers that declare parameters typed as q_2 or U_2 probably need checking too. A compile plus a check that the built names still match the old strings should be enough here.